When the system recreates the group video "receive waiting" fragment, for example after a configuration change or process restore, it comes back with no group id and no inviter name. The fragment should keep both values across recreation so the screen still knows which group call it belongs to and who invited the user.

Right now newInstance creates the fragment and calls initData(groupId, userName), which stores the values only in plain fields. The framework recreates fragments through the no-arg constructor, and the newInstance javadoc already admits that such an instance has groupId and inviteUserName null. Any later code that reads them probably misbehaves or crashes. The standard fix is to put the values in an arguments Bundle with setArguments, because the framework saves and restores that bundle for us. Then onCreate reads getArguments() and feeds initData again. That is simpler than writing onSaveInstanceState handling, and it covers recreation from scratch.

I keep the direct initData call in newInstance so nothing changes for fresh instances. I also guard against null args, since a fragment built without newInstance would have none. I still need to check whether initData does more than assign fields, because onCreate will now call it a second time on fresh instances. A test should recreate the fragment, for example with a scenario recreate, and confirm that both values survive.